Several XAdES structure classes, AnyType among them, carry casts that do nothing: a raw (List) cast on a copied list, a DOMStructure cast on a value that is already a DOMStructure, and casts through Object. They clutter the code and trigger compiler and IDE warnings. Remove them, with no change in behaviour.

In AnyType, the constructor wraps the result of Utils.copyList in a raw (List) cast before assigning it to content. The child-parsing loop casts xadesStructure, which is already declared as a DOMStructure returned by getInstance, back to DOMStructure before adding it to content. Neither cast changes the runtime type. The raw List cast also hides generic typing from the compiler. I drop both and let the declared types carry the assignment. This probably relies on copyList's return type being assignable to content without a cast, which the compiler will confirm. The plain javax.xml.crypto.dom.DOMStructure branch stays as it is.

The same cleanup runs through sibling classes. There are redundant casts in IncludeImpl and the CertIDList variants. CounterSignatureImpl has (Object) casts and a temporary variable in classForName. CRLRefImpl and CertIDImpl hold the dereferencer in an Object and cast it later, and I type that variable as URIDereferencer instead. No behaviour should change, so existing marshal and unmarshal tests should be enough. Any test should check that AnyType content still keeps both XAdES and plain XMLDSIG child structures.